The default extractors factory passes its configured flags to the wrong extractors. mp3Flags goes to the fragmented MP4 extractor, adtsFlags to the MP3 extractor, and mp4Flags to the TS extractor as its mode. mp4Flags also defaults to 1 rather than zero like the other flags. Each setting should reach only the extractor it is named for.

Right now createExtractors wires the fields crosswise. FragmentedMp4Extractor gets mp3Flags, Mp3Extractor gets adtsFlags, and TsExtractor takes mp4Flags as its first argument, which is a mode. On top of that, mp4Flags starts at 1, probably to make the TS mode come out as single-PMT by default. So a caller who sets any one flag changes some other extractor's behaviour. I'll give the fragmented MP4 extractor mp4Flags and the MP3 extractor mp3Flags. The TS mode should be TsExtractor.MODE_SINGLE_PMT, so the default behaviour stays put without borrowing a flag field. mp4Flags can then go back to zero like its siblings.

adtsFlags ends up unused, because AdtsExtractor is still built with no arguments, and tsMode still only feeds DefaultTsPayloadReaderFactory. Both are worth a look later. A test should set each flag on its own and check that only the matching extractor sees it, and that TS uses single-PMT mode.